BackupSection.show takes a general l0.f_2 parameter, but inside it immediately casts that parameter to SyncWorker to read the club store. A caller passing anything else would fail at runtime. The method's signature should state that it needs a sync worker, so the compiler catches wrong callers.

Right now show accepts an l0.f_2 and then does ((SyncWorker) sync).store to get the ClubStore. The declared type is wider than what the body can handle. Any non-SyncWorker argument compiles but throws ClassCastException when the section renders. In Sections, the caller already casts the same object twice: once to l0.f_2 for BackupSection and once to sync.SyncWorker for AccountSection. I'll narrow the parameter to SyncWorker and read sync.store directly. In Sections I'll cast once into a local worker and pass it to both sections. That leaves one checked cast at a single spot, instead of an unchecked downcast inside the UI code.

Keeping l0.f_2 and adding an instanceof guard would only hide a wrong caller. A type that can't be wrong is better. Everything after the store lookup stays the same: the remembered message and restored holders and the onMessage callback. I still need to check for any other callers of BackupSection.show, which would now have to pass a SyncWorker. A test should render Sections with a SyncWorker and confirm that both the backup and account sections appear and use that worker's store.